The graphics engine exposes its screen size and token-count helpers under names with an unclear trailing "2" (getWidth2, getHeight2, countTokens2). Callers read awkwardly and the names suggest a second variant that does not exist. Rename them to plain names and keep behaviour identical.

In AppletGraphics, getWidth2 and getHeight2 just return the width and height fields, and countTokens2 returns a StringTokenizer count. Nothing else carries those names, so the suffix adds nothing. I am renaming them to getWidth, getHeight and countTokens and changing no behaviour. I want a clean rename, not new methods beside the old ones that delegate to them, because keeping both names would leave the confusion in place.

Every caller has to move with the rename. In PointWalker, the end-point check compares y + endY against the height and x ± endX against the width, using inclusive bounds; those comparisons stay exactly as they are with only the method names swapped. Xeroids builds the "canvas" gfx from the width and height, and AppletGraphicsTest calls countTokens on "a,,b". I still need to search the project for any other uses of the old names. The existing test expecting 2 tokens already covers countTokens, and the compiler will catch any caller I miss.